The helper and database calls that mark system messages as read have vague names: `convertId` does not say what the resulting string is for, and `markRead` does not say what gets marked. Call sites should read clearly, with no change in behaviour, so the read-marking flow is easier to follow.

In the share-invite click listener, two loops walk `AppState.messageSystems`. Each one looks for an unread entry whose id equals `systemMessage.getSystemMsgId()`. For a match, it turns the id into a key with `MessageIdHelper.convertId`, passes that key to `MessageDatabase.getInstance().markRead`, and then calls `ms.setRead(true)`. The second loop stops at the first match. The first loop keeps going. The names hide what the string is: a key used to record read state. `buildReadKey` and `markMessageRead` say that directly. I am renaming only, so the matching condition, the `setRead` call and the `break` placement stay exactly as they are.

Since these are renames, the helper and the database class probably change with them. Every other caller across the project needs updating, and I still need to search for those call sites. A similar tidy-up renames `Logger.d` to `Logger.debug` in the prefs code. A test should check that clicking a share invite still marks the matching message read, both in the database and in memory, and leaves other messages alone.